The Kotlin class-level annotation on `CharCasing` and on many other classes is named `validateSalary`. That name says nothing about what the annotation carries: kind, version and data fields describing the class. Readers are misled. Give it a name that matches its role, consistently across the codebase.

Right now `CharCasing`, which holds `titlecase(char)`, carries `@validateSalary(kind = 2, version = {1, 7, 1}, data1 = ..., data2 = {"titlecaseImpl", "", "", "kotlin-stdlib"}, extraInt = 48)`. The fields are plainly Kotlin metadata: a kind, a version triple, data strings and an extra int. Nothing about them touches salary or validation. The name is unclear, and it makes the annotation look like business logic. So I rename the usage to `@Metadata` and leave every argument exactly as it is. I do not read or change the encoded data1 string.

This cannot be fixed in one file. The same annotation shows up on classes like `HtmlStringsKt`, `SpannedKt` and `CompletableDeferredKt`, with differing field names (k/mv/d1, Ranim/Rarray, kind/metadataVersion). Every use site has to switch together, and the annotation declaration itself probably needs renaming, which I still need to check. A compile of the whole module is the real test: no remaining `validateSalary` references, and the annotation arguments still resolve against the renamed declaration's members.